The QR scanner has two faults. A code lying just below the finder frame still gets read, because the crop handed to the decoder is too large. And a second preview frame can queue another decode before the first one starts. Only codes inside the frame should scan, and only one decode should run at a time.

Right now the preview callback builds a Y800 Image and calls setCrop with rect.top, rect.left, rect.bottom, rect.right. The Image crop takes an origin and then a size, not two corners. So the decoder gets a region that reaches past the scaled finder frame by the offset, and a code just below the frame is still found. The fix is to pass rect.height() and rect.width() as the size and correct the comment. The swap stays, because the frame is sideways. A test can place a code under the frame edge, run the queued decode by hand, and check that the task ends up idle with no result.

The second fault comes from ScanQRDecodeTask setting idle to false only inside decodeImage. A task that is queued but not yet started still reports idle, so the next frame queues another one. I mark the new task busy with setIdle(false) right after I create it and before execute. decodeImage keeps its own assignment, and I only update its comment. A test can swap in a capturing AsyncTask executor, send two frames, and expect exactly one queued decode.